When a skin defines a gradient with only one color, the rendered widget does not show that color evenly. The gradient fades from the given color to fully transparent, so backgrounds, scrubber tracks and disabled scrubber assets look washed out or half invisible. A one-color gradient should render as that color across its whole area, the same as a solid fill would, in every place the renderer builds gradients from a skin's color list. Gradients with two or more colors must look exactly as they do today. The code comments about what can abort rendering should also be accurate.

The renderer builds a GradientDrawable-style color array in four places: twice for a scrubber's disabled asset when it is an AssetGradient, once for a widget's background asset, and once for a scrubber's track asset. Each site allocates an int array of size Math.max(2, colors.size()) and then copies the list into it with a loop. The minimum of two exists because a gradient needs at least two stops, and the comment at the first disabled-asset site says plainly that a one-color list leaves the second slot as 0, which is fully transparent. That is the bug: with one color the drawable runs from the color to transparent instead of staying solid.

The fix I want is to make a one-color list produce two equal stops. At each of the four sites, right after allocating the array, I check whether the list has exactly one entry and, if so, put that entry into slot 1. The existing loop then writes slot 0 as before, so both stops hold the same color and the gradient is visually flat. Lists with two or more colors skip the new branch and are copied exactly as now, so their rendering does not change.

I considered switching one-color gradients to a plain solid drawable instead. That would mean a different drawable type at each site, and the surrounding code sets things like shape, size and orientation on the gradient it builds; duplicating that for a solid path is more change and more risk for the same visual result. Filling the whole array in a loop was another option, but the array only grows past the list size when the list has fewer than two colors, so a single explicit assignment states the intent more directly and keeps the existing copy loop untouched.

The empty-list case behaves differently: with zero colors the array is still two slots of 0 and the new branch does not run, so it stays transparent. That is outside what this task asks for and probably deserves its own look at what a skin with an empty gradient should mean. The size check reads getColors() repeatedly through long cast chains, matching the style already used at these sites; I keep that form rather than refactoring, so the change stays local and easy to review.

I also update two comments. At the first disabled-asset site the note about a transparent second slot becomes wrong, so I replace it with one saying a one-color list repeats its color in the second slot. In the header comment before the big try block, one listed example of an exception that aborts the loop is "too many gradient colors". At the gradient sites I am touching the array is sized to the list whenever it has two or more colors, so that example does not hold there, and I drop it, keeping the other two examples. Whether any other place in the project can still fail on color count is worth a quick check, but I am not changing behavior elsewhere.

A test should render a widget whose background is a one-color AssetGradient and confirm both stops equal that color, and do the same for a scrubber track and a disabled scrubber asset in both code paths that build it. It should also pin down that two-color and three-color gradients produce arrays identical to the input lists, so the new branch cannot disturb them.